MainScreen no longer compiles against the avatar render wrapper. That class no longer offers the engine and sound configuration strings as properties. It now offers them only through getter methods. The particle list, the wallpaper preview setup and the photo house entry points all need these strings. They must keep receiving the same values, falling back to an empty string when no wrapper exists.

In MainScreen, three click handlers read `avatarRenderWrapper?.engineConfigStr`, and the wallpaper one also reads `soundConfigStr`. Each falls back to an empty string through the elvis operator before going to `ParticleListActivity.start`, `PhotoHouseActivity.start` or `wallpaperController!!.setupData`. The wrapper now exposes these values as `getEngineConfigStr()` and `getSoundConfigStr()`. The property-style access probably no longer resolves, for example because the wrapper moved to Kotlin with explicit functions. Adding back a property to the wrapper would be a second way to read the same data, so I update the call sites to the getters instead.

The semantics must stay the same. The safe call still short-circuits to null when `avatarRenderWrapper` is null, and `?: ""` still supplies the default. If the getter itself can return null, the elvis covers that too. Other callers of the old properties elsewhere in the project probably need the same update, and I still need to check for them. A test, or at least a build, should confirm that each of the three entry points passes the wrapper's strings through, and passes "" when the wrapper is absent.